The recomposition wrapper that re-runs PlaybackStatusIcon is typed against opaque short names: R4.e_2 as its interface, R4.a_2 for the click callback, J.n_2 for the composer, and LanguageSetting is imported from app.prefs. That makes the class hard to read and out of step with its sibling wrappers in app.ui.settings. The wrapper should use the ordinary Kotlin function interfaces, the Compose Composer type, and the LanguageSetting from the options package. Its behavior must stay the same: same fields, same constructor order, same forwarded call.

ToggleComposeWrapper stores seven captured values: two booleans, a float, a LanguageSetting, a long, a callback and the $$changed int. Its invoke casts the first argument to the composer type and type-checks the second as an Integer, so a null there throws. It then calls PlayerScreenKt.PlaybackStatusIcon with everything in constructor order and passes J.d_2.a0($$changed | 1), which forces the low bit on. The trouble is purely the types. R4.e_2, R4.a_2 and J.n_2 say nothing about what they are, while the sibling wrappers in this package (ColorComposeWrapper, AnimatedSizeWrapper, ControllerSeekAction) are moving to Function2, Function0, Function1 and Composer.

From how they are used, R4.e_2 is the two-argument function interface, R4.a_2 the no-argument callback and J.n_2 the composer. So I swap them for Function2, Function0 and androidx.compose.runtime.Composer, and take LanguageSetting from options instead of app.prefs. I considered changing J.d_2.a0 too. The other wrappers keep that call unchanged, so I leave it alone here as well and keep this file consistent with them. Using raw Function2 instead of a generic form also matches ColorComposeWrapper and the others.

Changing the field and constructor types alters signatures. Whoever builds this wrapper, probably PlaybackStatusIcon itself, must pass a Function0 and the options LanguageSetting, and PlaybackStatusIcon's parameters need to accept those types. Both still need a look. A test should check three things: invoke forwards all seven values in order, the changed flags arrive with bit 0 set (for example 2 becomes 3), and a null second argument still throws.